The scramble button in the virtual cube screen no longer builds. The native cube-state call now returns its result as a vector object rather than a plain int array, and this caller still expects an int array. The scramble needs to compile and keep producing the upset state.

In onViewClicked, a 20-step scramble comes from MoveUtlis.getScrambleSteps. The code passes it to myAA.getStatusToInts and stores the result as an int[] before handing it to CubieCubeUtlis.swapIntVector2ints to get upsetStatus. The binding for getStatusToInts now returns an IntVector, so the int[] declaration is a type mismatch. The helper's name suggests it was meant to take the vector form all along, so the natural fix is to type srcStatus as IntVector and import com.melbenix.gan.myc.IntVector. The other option is to convert to an array inline, but that would duplicate what swapIntVector2ints already does.

Still to check: swapIntVector2ints's signature probably needs to accept IntVector now. Any other callers of getStatusToInts need the same update, and the native vector's lifetime should be looked at. A test should confirm that a scramble produces an upsetStatus whose length and values match the vector's contents.